On the buy-goods order list, an account with no orders can still trigger load-more, because refresh doesn't end with "no more data". Also, when an order request fails, the refresh or load-more spinner never stops. Both states should end cleanly so the list stays usable.

After a refresh succeeds, the callback adds the returned list, calls finishRefresh, and switches to finishRefreshWithNoMoreData only when pageTotal equals page exactly. Then page is incremented. When the user has no orders at all, pageTotal is probably 0 while the requested page is 1, so the equality fails. The layout then still allows load-more, which asks for pages that don't exist. Changing the check to pageTotal <= page covers both the exact last page and the empty case. It also keeps the increment after the comparison, as the existing comment requires.

The callback also has no failure handling of its own, so on an error nothing closes the refresh or load-more indicator. I'll override onFail, call super so the base error handling still runs, and then call finishRefresh or finishLoadMore depending on isRefresh. A test should check that pageTotal 0 on refresh ends with no more data, and that a failed refresh and a failed load-more each stop their own spinner.